Across the codebase, Compose's read-only `State` type is imported under several misleading aliases, such as `ReadableValue`, `ObservableState`, `RankingList` and `PlayerStateListener`. In this file it appears as `ReadableValue`. The names hide that these values are plain Compose state and make the code harder to read and search. The type should be referred to by its real name everywhere.

In this file `androidx.compose.runtime.State` is imported as `ReadableValue`. It is used only in two branches of `u2bb_2`'s dispatch. In case 4 it types `queryState`, which is cast from a `MutableValue<*>`. In case 2 it types `layoutState` and `sizeState`, whose `.value` is read as `TextLayoutInfo?` and `Measurement?`. The alias changes no behaviour. It just names the same type differently from several other files, where it is variously `ObservableState`, `RankingList` and `PlayerStateListener`, and `RankingList` in particular suggests a collection.

I'll drop the alias, import `State` directly and update those three declarations. Casts and `.value` reads stay exactly as they are. I'm keeping the `MutableValue` alias for `MutableState` because this task is only about `State`. Before removing `ReadableValue`, I need to confirm that no other usage remains in this file, and that no local `State` name would clash with the import. The same rename goes into the sibling files. There is no runtime effect to test, so a successful compile is the check.